The SessionApi Retrofit interface declares its return types with opaque names like c.c.q, c.c.b_2 and okhttp3.ad. Nobody can tell from them which streams the certificate, user, config, events, feedback and subscribe calls return, and callers cannot be checked or changed with confidence. The interface should declare the real RxJava 2 and OkHttp types, so its contract is readable and matches the rest of the networking code.

Today each SessionApi method returns either c.c.q<...> or c.c.b_2, and the raw certificate body is typed as okhttp3.ad. Judging by use elsewhere, c.c.q behaves as an Observable. Its just is spelled q.b and its create is q.a. c.c.b_2 behaves as a Completable, with complete spelled b_2.a() and andThen spelled .b. The raw body is probably ResponseBody. I map getCertificates to Observable<ResponseBody>, getUser and postConfig to Observable, and postEvents, postFeedback and postSubscribe to Completable. The annotations, paths and "session: 0" headers stay untouched.

I could wrap the odd types instead, but that only hides the problem. Using io.reactivex types directly matches how SessionApi2, DataSubscription, LoadingObservable and FileDownloadTask are being converted at the same time. The method names there also change to onSubscribe, onComplete, dispose and andThen. Any caller that still uses the short names will stop compiling, so I still need to check every caller across the project. Retrofit needs an RxJava 2 call adapter registered, which is worth confirming. A test should call each endpoint against a mock server and check that the Observables emit the parsed body and that the Completables complete.